The splash screen's paint method is hard to read and maintain. It copies `this` into a local alias and uses it everywhere. Its locals are opaque numbered names like n, n2 and n3. It spells the background fade as index temporaries on array copies. It passes a bare 20 as the image anchor. It also contains a stray stringWidth call whose result is thrown away. I want the method cleaned up so its intent reads clearly. That makes later changes to the fade, logo, version text and spinner layout less error-prone. On-screen behaviour must stay exactly the same. The key handler's parameter should also get a meaningful name.

Right now paint in SplashScreen assigns `this` to a local called splashScreen and reaches every field through it. It fills the background with the current backgroundColor. Once ready, it draws the logo centred using anchor 20, then draws the version string, the spinner and the loading status below it. Before ready, it fades the background by 5 per channel each frame while backgroundColor[0] is above 0. When ImController reports ready, it removes "SplashCanvas" and shows the main menu. All of it works. It just reads like it was produced mechanically, and each edit means decoding n, n2, n3 and the n4/n5/n6 index temporaries.

The work is a behaviour-preserving tidy-up. I replace the splashScreen alias with `this`. The numbered locals get names that describe what they hold. n is the y just below the centred logo, so logoBottom. n2 is the x that centres the version string, so versionX. n3 is the spinner's y, so spinnerY. The fade becomes three direct compound subtractions on this.backgroundColor. That is equivalent, because the old code only aliased the same array and decremented fixed indices. The anchor 20 is Graphics.TOP | Graphics.LEFT in MIDP (TOP is 16, LEFT is 4), so writing the constants keeps the value and documents the intent. I also rename onKeyPressed's parameter to keyCode. The method body is empty, so this is cosmetic.

I drop the bare graphics.getFont().stringWidth(version) call made right after setting fontSmallBold. Its return value is discarded and measuring text has no side effect that matters here. The font is then switched to fontMediumBold before any real measurement, so versionX is still computed against the same font as before. The setFont(fontSmallBold) and setColor(11184810) calls stay where they are. The colour is overwritten before anything is drawn, and I'm not changing more than needed in this pass.

I considered going further: pulling the colour literals (26316, 16750848, 13421772, 11184810) into named constants, or splitting the fade and spinner logic into helper methods. Either would add new names and structure to a class whose other members I haven't reviewed. For this pass, renaming and removing the alias gives most of the readability gain with no risk of moving state around. The early returns in the fade branch, and the ordering of frameTick before the frameIndex wrap check at 9, need to stay as they are. Reordering them could shift the spinner timing or let the logo appear one frame earlier.

On edge cases, the fade still stops at the first frame where backgroundColor[0] is not above 0. Because the check happens before the subtraction, the values can go below zero if the start value isn't a multiple of 5. That matches current behaviour, and I'm leaving it alone. The ToneManager playSplash/stopSplash toggling driven by loaded is untouched in meaning. Nothing outside this file should depend on the renamed locals or parameter. I should still check that no subclass overrides onKeyPressed in a way that cares about the parameter name, though Java doesn't bind parameter names, so it shouldn't matter.

A test, or a manual check on an emulator, should confirm that behaviour is the same as before. The fade runs down to black in the same number of frames. The logo is centred at the same position. The version string and spinner appear at the same offsets below the logo. The spinner advances one frame per five paints and wraps after frame 9. The transition to the main menu happens once ImController is ready.